When a cycle finishes and the scenario is set to send cycles on finish, the upload is started through a one-off executor that is built and shut down every cycle. Nothing explains why it runs off the main looper. I want a simpler background start, with the reason recorded.

Right now cycleDidFinish returns early if stopped. Otherwise, when scenario.configuration?.sendCycleOnFinish is true, it creates a new single-thread executor, hands it QSDataCollector.sendCyclesToServer(), and shuts it down at once. The executor lives for a single task, so its pool and shutdown are pure overhead. Dropping it also lets me remove the java.util.concurrent.Executors import. The real constraint is that sendCyclesToServer blocks until the uploads finish, so it must not run on the looper that drives the scenario.

A plain Thread started per call behaves the same way: one background run per finished cycle, and cycleDidFinish goes straight on to loopIndex++. I'll add a comment stating the blocking reason so nobody later inlines the call. A shared executor would serialize uploads across cycles. That would be a behavior change, and I'm not making it here. Overlapping uploads from back-to-back cycles stay possible, as they are today. A test should check that cycleDidFinish does not wait on the upload, that the upload is triggered once per finished cycle, and that it is not triggered when the flag is false or the runner is stopped.